Deeplink opening is scattered across many differently-packaged ActivityUtils helpers with inconsistent method names. The redirect callback should open the returned deeplink through the shared URL-opening utility, so navigation behaves the same everywhere. The old per-module helpers can then be retired.

RedirectCallback currently reads response.b?.deeplink. When that is non-null, it calls app.util2.ActivityUtils.openUrl(activity, deeplink, null) and then finishes the activity. When it is null, or the request fails, it runs the fallback and leaves the activity alone. That app.util2 helper is one of several ActivityUtils copies living in different packages. Callers elsewhere are being pointed at app.common.ActivityUtils.openDeepLink. SearchRestaurantListActivity does the same "open URL then finish" job and is moving to app.common.ui.utils.web.UrlOpener.openUrl, so I'll use that here too and keep the two redirect paths consistent. Its argument order differs: the URL comes first, then the context, then extras. Swapping the order by mistake would not compile, but I still need to pass null for extras exactly as before.

The control flow stays the same. finish() is still called only after a deeplink opens, and the fallback paths are untouched. A test should check three cases. A response with a deeplink calls UrlOpener with that URL and finishes the activity. A null deeplink runs the fallback without finishing. A failure runs the fallback.